The lambda that waits for a shut-down state (case 24 in QueryTask) casts its input to ServiceState and compares it with ServiceState.ShutDown. The flow it is attached to emits Compose's Recomposer state instead. So the cast is wrong, and a wait on recomposer shutdown can fail or never finish. The check should recognise the Recomposer's ShutDown state correctly.

Case 24 of QueryTask is a one-argument suspend lambda. In invoke, it casts the first argument to ServiceState and hands it to create. In invokeSuspend, it casts this.receiver to ServiceState and returns true only when the value equals ServiceState.ShutDown. The comment says the lambda is meant to be true only in the ShutDown state. The values this lambda receives are probably Compose Recomposer states, most likely from a first-style wait on the recomposer's state flow, and ServiceState is the wrong type for them. Because of the erased generic dispatch, the cast in invoke would throw a ClassCastException at runtime. Even if it got past that, it would compare values from two unrelated enums and never match.

The fix is to use Recomposer.State in both places, with Recomposer.State.ShutDown as the target, and to import androidx.compose.runtime.Recomposer. Reference equality on enum constants stays correct. The other cases share this dispatcher, so I should check that no other case number relies on ServiceState for case 24. A test should feed the lambda each Recomposer.State value, check that only ShutDown returns true, and confirm that no cast error is thrown.